Custom views read their XML attributes through hard-coded TypedArray positions. These positions silently break whenever a styleable's attributes are reordered, added or removed. NavigationItem and the other attribute-reading views should look up each attribute by its name, so that editing attrs definitions cannot mis-wire labels, icons or flags.

Right now NavigationItem's init calls obtainStyledAttributes for R.styleable.NavigationItem. It then reads the label at 0, showNewTips at 1, menuKey at 2, selectable at 3, icon at 4 and singleIcon at 5. A comment warns that these numbers must track the declared order of the styleable. That is the fragility. Adding an attribute, or reordering them, shifts the indices of later attributes. getBoolean or getResourceId may then quietly return a default or another attribute's value, and nothing fails at compile time. The same pattern appears in UriPreference, SingleChoicePreference, AccountBindingItem, ProfileSettingEditText, ImageDetailScrollView, SearchEditLayout, HyperlinkTextView and LauncherIconSettingItem. I want to fix them all together.

The generated R.styleable.NavigationItem_navLabel-style constants already hold the right index for each attribute. Using them removes the ordering dependency without changing behaviour, and the warning comments can go. I keep the defaults exactly as they are: NO_ID for the icons, true for selectable, false for new tips. Where a comment explains a default rather than an index, I keep its substance. A test should inflate a NavigationItem from XML and check that label, menuKey and selectable come through correctly.